A project that the backend workspace opens is stored under the system folder. Today it is opened straight from that local disk path, so the platform does not see its directory through the backend's own file system when running with useFsd. The project directory should be reached through the same file system the platform uses on the backend's host, so opened projects behave the same whether or not fsd is in use.

Right now `openProject` creates the storage directory with `Files.createDirectories` under `PathManager.getSystemPath()` and passes that raw NIO path to `ProjectManagerEx.openProject`. With useFsd, the platform's file system reaches the backend host through its fsd, so a bare local path is probably not what it expects. I keep creating the directory locally, since it lives on the backend's own host. Then I turn its string form into a `FileAddress` on `globalFleetConnection.backendHostId` with `fromPathOnRemote`, convert that with `toVirtualFilePath`, and open the project from the resulting path. That avoids adding a useFsd branch here: the address mapping should give the right path in both modes.

`fromPathOnRemote` returns a nullable value, and I assert it non-null. For a directory that was just created on the backend's own host, a null would mean a setup bug, so failing loudly seems right. The `ProjectRoot` here still uses `FileAddress.INVALID`, which is worth a look later. The watch side moves with this change: the backend watch API now adds a local watched root, so edits made directly on disk reach watchers. The workspace test should therefore write files with `Files.writeString` rather than through `LocalFileSystem`. It should cover both `watchRecursively` and the new non-recursive `watch` on `lib/util/d.kt`.